On the leave detail screen, the cancel-leave button behaves backwards for approved and pending leaves. It is hidden while the leave has not yet ended and appears only once the end time has passed. Users should be able to cancel an upcoming or ongoing leave, and should not be offered cancellation after it is over.

For leaves whose status is LeaveApproved or LeavePendingForApproval, the code compares getLeaveEndDate().getTime() with Calendar.getInstance().getTimeInMillis(). When the end is still in the future it sets btn_cancelleave to View.GONE, and otherwise it goes to the else branch, which probably shows the button. That is the inverse of what we want. The surrounding comment also describes this inverted rule, so both the comparison and the comment need correcting. I could swap the bodies of the two branches, but flipping the condition to <= keeps the "//Hide" branch meaning hide and changes less. The boundary matters: at exactly the end instant the leave counts as passed and the button is hidden.

Tests should cover three cases: an end time in the future shows the button, an end time in the past hides it, and an end time equal to now hides it. Statuses other than those two should leave the button hidden.